The forgot-password screen works, but its code is hard to read and maintain. Field names mix styles (mRegister_btn, mobileEt_et, pwdEt, time, codeEt), several names describe the wrong thing (the "register" button actually resets the password, the "feedback" button requests a verification code), and the input-reading method is called getDate even though it has nothing to do with dates. Please give these members clear, consistently styled names that say what they are, and tidy the verbose integer comparison on the task result. The screen's behaviour must not change.

Today ForgetPasswordActivity keeps its widgets and input values in fields whose names were probably copied from a registration screen. mRegister_btn is bound to R.id.register_btn, but here it submits a password reset. mFeedback is bound to R.id.feedback, but it starts GetPhonecedeTask and shows the countdown. mobileEt_et and pwdEt_et are EditTexts, while mobileEt, pwdEt and codeEt are the Strings read from them. mCode is the code EditText. time is the TimeCount. getDate() copies the trimmed text of the three inputs into the string fields. Nothing here is broken, but a reader has to map every name back to its real role before following the validation flow.

I am going to adopt the m-prefixed camelCase style the class already uses for mErrorMsgTv, mGetPhonecedeTask and mVerPhonecedeTask. The button fields become mResetPasswordBtn and mGetCodeBtn, the EditTexts become mMobileEt, mPasswordEt and mCodeEt, and the string values become mMobile, mPassword and mVerifyCode. The timer becomes mTimeCount, and getDate becomes readInput. I am keeping the layout ids (register_btn, feedback, code) as they are. Renaming them would touch the register_feedback layout, and possibly other screens that share it, which is a bigger and riskier change than this cleanup needs. The only cost is that the switch cases in onClick still read R.id.feedback and R.id.register_btn.

Every use has to move together. That covers onCreate, where the timer is built with 60000 and 1000, and setUpView with its listener wiring. It also covers the focus handler and the three validate methods, each of which disables the reset button on failure, plus both onClick branches and the TextWatcher checks. The TimeCount callbacks (onTick and onFinish) toggle the code button's clickable and enabled state, text and colour. In the async tasks, onPostExecute starts the timer after a code is sent and cancels it after a successful reset. In VerPhonecedeTask the ResetPassword call uses the renamed mPassword next to the task's own mobile field. Because the class uses readInput's fields inside the inner task classes, I need to check that no inner class already declares a field or local with one of the new names, or it would shadow the outer one. readInput is public, so I also need to check whether anything outside the class calls getDate, and update it.

The other cleanup is the result check in VerPhonecedeTask. result.getCode().intValue() == 0 becomes result.getCode() == 0. getCode probably returns an Integer, so the comparison auto-unboxes and behaves the same. A null code still throws in both forms, so I am not changing that edge case, only the spelling. The same simplification fits other adapters that test getCode on a JsonRet, and the same naming cleanup fits other classes, so this is part of a wider pass.

I am deliberately keeping every condition, message string, regex and control-flow path exactly as it is. Some conditions, such as the all-empty check in the reset branch, deserve their own look, but folding a logic change into a rename would make both harder to review. That belongs in a separate change.

Since this should be behaviour-neutral, a test should pin down the visible flow. The reset button starts disabled and becomes enabled only when mobile, code and password all validate. Tapping the code button with an empty mobile shows the toast. A successful code request starts the countdown, which disables the button until onFinish re-enables it with its reset text. A successful verification triggers the reset and then navigates to LoginActivity. A clean compile is the main guard against a missed reference.